The player overlay looks up its views and the publisher-name colour through constants with unclear short names that live in unrelated support-library packages, such as `f.aS`, `f.bc` and `av.S`, instead of through the module's own resources. Nobody can tell which view each lookup or click branch refers to. Any change to those classes can silently break the avatar, follow button, action buttons and seek-bar touch handling. The player should resolve every view and colour by readable, self-owned resource names, with behaviour unchanged. The other screens that share these views should do the same.

Right now `onFinishInflate` fills every field it needs by calling `findViewById` with fields of a class named `f`, imported from `android.support.a.a.f`. That covers the avatar, the publisher name, the follow layout, the detail and action panels, the touch mask, and the four action buttons. It also sets the publisher name colour from `av.S`, imported from `android.support.design.widget.av`. `onClick` then routes taps by comparing `v.getId()` against the same `f` fields. The touch-interception code looks up the seek bar with `f.bz`. The meaning of these names is unclear, and they sit in packages this player has no business depending on for its own layout ids. A reader cannot check that `f.bc` is the comment button and `f.bd` the detail button, and those two branches differ only in the logged source, "1" or "2".

The need is to make the lookups self-describing and owned by this module. I'll switch each one to the module's `R.id` and `R.color` entries, which name the actual role: avatar, name, follow_layout, publisher_header_row, player_action_panel, player_touch_mask, action_comment, action_like, action_detail, action_share and player_seek_bar, plus `R.color.player_publisher_name` for the text colour. Once nothing references them, both odd imports go away. I'm not introducing a wrapper or a lookup table. Direct `R` references are what the rest of the code already uses, for example `R.id.feed_duration` in the feed holder. That keeps the code idiomatic and gives compile-time checking against the real layouts.

The key invariant is consistency. The id passed to `findViewById` for a view must be the same constant that `onClick` compares against. Otherwise a button is wired with `setOnClickListener(this)` but falls through every branch. So the mapping has to hold pairwise: `f.aS` and `f.aT` become avatar and name in both places, `f.A` becomes follow_layout in both, and `f.be`, `f.bc`, `f.bd` and `f.bf` become action_like, action_comment, action_detail and action_share in both. Swapping comment and detail would not crash. It would only flip the logged source value, so I need to double-check that pair against the layout XML.

Other places share these ids, and they have to move together or the shared layouts will stop matching. The video list adapter hides the publisher header row and moves the divider. The feed view holder reads avatar, name and the action ids. The publisher view holder uses follow_layout both as a view id and as the `setTag` key that `onClick` reads back. That tag key must be a real resource id, and it must be the same constant on both sides. Layout inflation in the adapter likewise moves to `R.layout` names. I should still look for any remaining references to `f.` or `av.` in the rest of the module.

The seek-bar case needs care because it runs inside touch interception. If `R.id.player_seek_bar` did not exist in the inflated hierarchy, `findViewById` would return null and the screen-Y computation on it would probably fail. I'll confirm the id exists in the player layout. The strict-bounds band logic stays untouched.

For tests, I'd inflate the player layout and assert that every field from `onFinishInflate` is non-null and of the expected type. I'd perform a click on each action view and assert that the matching branch runs, in particular that comment logs source "1" and detail logs source "2". I'd also check that the publisher name colour equals `R.color.player_publisher_name`. For the publisher holder, a test should confirm that the tag set under follow_layout is the item read back in `onClick`.